The Dagger factory methods, such as the analytics manager provider, wrap the module's return value in an explicit cast around Preconditions.checkNotNullFromProvides. That cast is redundant noise and likely triggers redundant-cast warnings. Remove it so the factories read cleanly, with behaviour unchanged.

The static provideAnalyticsManager method in AnalyticsModule_ProvideAnalyticsManagerFactory forwards its eight arguments unchanged to AnalyticsModule.INSTANCE.provideAnalyticsManager. It passes the result through Preconditions.checkNotNullFromProvides, then casts that to AnalyticsManager. checkNotNullFromProvides is probably generic, returning the same type it receives, so the value already has type AnalyticsManager and the cast does nothing. That is probably a leftover from when the helper returned Object. The same pattern appears in many sibling factories: the dispatcher, Gson, interceptor, Retrofit, Algolia Index, UAirship and Clock providers. The providesGson one, one of two Gson factories, uses plain checkNotNull.

I drop only the cast and keep the null check. The check still matters, because a module returning null must still fail fast. Before removing a cast anywhere, I should confirm that the helper's signature really is generic for each call site, including the fully qualified dagger.internal.Preconditions ones. If any call returned Object, compilation would break. A compile of the module, plus a test that a null from provides still throws, pins this down.